PowderEffect's per-frame updateFilters still expects a FaceTracker. The other makeup effects and their base class are moving to a single tracking result object for this method. PowderEffect should accept that same object so it keeps overriding the base method, compiles, and gets updated each frame like the rest.

Right now PowderEffect overrides updateFilters with a FaceTracker as its second parameter and passes it straight to super. It does nothing with the tracker itself. The base makeup effect's updateFilters signature is being changed to take a TrackingResult from the livefacetracking results package. Sibling effects such as TwoFilterSymmetricalEffect and MultipleFiltersSymmetricalEffect also took FaceTracker, while others like EyeShadowEffect, LipstickEffect and BitmapOverlay took a TrackingData. All of them are being switched to TrackingResult. Once the base changes, PowderEffect's @Override no longer matches and the class won't compile. I could drop the override entirely, since it only delegates. I'd rather keep it and just swap the parameter type and import, to match how every sibling effect is handled.

The parameter keeps the name "tracker", and the body stays a plain pass-through. The leftover import of the tracking package should go. Callers that build the tracking data still need a look to confirm they hand over a TrackingResult. A compile-level check covers most of it. A simple test could confirm that PowderEffect.updateFilters forwards the same TrackingResult to the base implementation.